The theme preview cycle in the theme menu screen gets stuck for good if the pager child or its theme sample view is missing at update time. After that the preview never changes again. It should recover on a later attempt, and it should stop cleanly once the screen is destroyed.

Right now the update step sleeps, looks up the pager child at the given position and then its themeSample ImageView. It clears isUpdating only inside the innermost branch, after setThemeSampleImage runs. So whenever getChildAt returns null, or the child has no themeSample, isUpdating stays true and every later call returns at the guard. The existing comment even says so. The fix is to clear isUpdating after the null checks, unconditionally. A missing view then just skips the image for that step, and the next call can start the cycle again. I'm not adding a retry inside this method, because the caller already drives later attempts.

Separately, nothing stops the cycle once the activity goes away. I'll override onDestroy to set isActive to false before calling super, so any pending step exits at the guard. This probably relies on the guard already checking isActive, which I still need to confirm. A test should cover three things: a null child followed by a valid child still updates the image, both flags stay consistent across steps, and no step runs after destroy.